The disk service leaves callers to work things out for themselves. The address where share links begin is built in only one private place, so other code that needs it has to copy the host setting and path. Nothing turns a pasted share link back into the file or space it points to, or says whether the current account may open it. Stored files have no download address. Refreshing the space list and converting storage ids for a forward have no simple callback-style calls. Callers need these so that share links and disk files can be opened, forwarded and downloaded.

Today `shareUrlOf` builds a share link inline from the "wework.server.host" setting (default 127.0.0.1), the "/disk/share/" path and the file id, and nothing else can reach that prefix. I will lift the prefix into a public static `GetShareUrlPrefix` and have `shareUrlOf` append the file id to it. Then `AppContext`, `SpanFormatter.getShareUrlWithHost` and the link lookup all share one definition and cannot drift apart. Beside it I will add an instance `GetDownloadUrl(storeId)` that uses the same host and a "/disk/download/" path. It treats a null store id as empty, so a file wrapper can call it without a guard.

`FlutterIntentFactory` no longer stands in as the `IQyDisk` implementation. Its `getService` now returns the MK-registered module, probably `QyDiskApiImpl`. So the calls that module makes have to exist on `QyDiskService`, the layer every caller reaches anyway. For `FetchSpaceList` I will add an overload that runs the existing refresh and then answers 0 with an empty message through `answer`. For `ChangeStorageIdsForForward` I will add an overload that passes 0 as the middle argument to the existing three-argument form. I still need to check that 0 is the right default for a forward started from the disk.

`LocateFileByShareLink` takes the id from the url by stripping the prefix. A null url, or one that does not start with the prefix, gives an empty id. I look the id up as a file first. If that finds a file, I take the space from the file's `spaceId`; if not, I try the id as a space. A file gives `typeV2` 1 with `fileId` and `fatherId` set, and a bare space gives `typeV2` 2. Whenever a space is known I fill in `spaceId`. I set `hasPermission` only when `authOf` for the account's vid is non-zero. The error code is `ERR_NOT_FOUND` exactly when no space resolves. That means a file whose space cannot be found still comes back as not found, with `typeV2` 1 and no `spaceId`. The answer goes through `answer` like the other callbacks and is skipped for a null callback. I will use a dedicated callback interface, because the reply carries the proto response and not a string.

Tests should check these things:
- `shareUrlOf` output begins with `GetShareUrlPrefix`.
- Locating a file's share link returns type 1 with the right ids and a permission flag that matches `authOf`.
- A space id returns type 2.
- A foreign url returns `ERR_NOT_FOUND`.
- The refresh callback receives (0, "").
- The two-argument forward conversion behaves like the three-argument call with 0.